The pretend message queue factory works out the size of each shared memory region from the literals 4 and 8. These are the per-message length prefix and the trailing info block. The queue implementation has its own idea of that layout. If the two ever disagree, a region is mapped too small or too large, and messages get corrupted or overrun. I want the factory's size formula for both sides, on both create and open, to always match the layout the queue actually uses, so that it cannot silently drift.

Right now the factory sizes each shared memory segment as maxMsg * (maxMsgSize + 4) + 8. It does this in four places: side A and side B, each on create and on open. The comment explains the numbers. Each slot has a 4-byte length in front of it, and there are 8 extra bytes. With the defaults that comes to 410008. The factory only hands these regions to MessageQueuePretend, so the real owner of the layout is that class. It probably already exposes msgSizeInBytes and infoBlockSize, and those should be where this knowledge lives. I still need to check that both are static and accessible, and that their values really are 4 and 8, so the region sizes do not change.

The problem is duplicated knowledge. If someone changes the size of the length prefix or the info block in MessageQueuePretend, the factory keeps using the old literals. Creator and opener would still agree with each other, since both use the same formula. But the mapped region would no longer fit what the queue reads and writes. The open path already recomputes the size and relies on both processes passing the same maxMsg and maxMsgSize. Adding a hidden third dependency on hard-coded layout numbers makes that situation worse.

I could pull the whole expression into a private helper inside the factory. That would remove the repetition, but it would still hard-code 4 and 8 in a class that does not own the layout. Referencing the queue's constants directly ties the size to the one place that defines the format. I am keeping the expression inline in all four calls so the arithmetic stays exactly as it is. The comment about 100 * (4096 + 4) + 8 stays correct only as long as the constants keep those values. It still reads fine as a worked example of the defaults.

Several things do not change: the mutex and semaphore setup, the read semaphore starting at 0, the write semaphore starting at maxMsg - 1, and the fact that maxMsg below 1 gives a negative count. Those are left alone here. A test should create a queue with the defaults and check that the shared memory size is 410008. It should do the same with some non-default maxMsg and maxMsgSize against the formula. It should also confirm that a second process opening the queue with the same parameters maps the same size, and that a message of exactly maxMsgSize bytes fills the last slot without overflowing.